The product list has two faults that users notice. Opening a top-level category such as "Möbel" leaves no last category in the session, although a top-level category should count as its own root. And when a category holds more products than one page, scrolling to the end fetches the first page again instead of the products that follow, so items repeat and the rest never appear. Both should behave correctly: the top-level category is remembered, and the next page shows only the products after those already listed. Tests should hold both fixes in place.

The existing test that opens the furniture list only waits for the "10 % off sofas" text to render. It checks nothing about the session. Whatever keeps the last category seems to need the category's level. The back end answers 0 for a top-level category, but the app expects 1 for a root category, so nothing is stored. The fix probably belongs where the back end builds its category answer, and I still need to look at whether the app or the back end should change. Either way, the test pins the outcome: after the list loads, `getListViewModel().getSessionManager$main().getLastCategory()` equals "Möbel".

Paging has no test at all. From how it behaves, the back end seems to ignore the requested offset and always answers from the first product, so the second page repeats the first. I will confirm where the offset is dropped. It is probably in the back end's product query, not in the view model, because the list does ask for a further page. A test at the screen level catches a fault on either side, so I am writing one there and not a unit test of the query.

The stock data does not hold enough products in one category to reach a second page. The test therefore reads shop-data.json, either as a resource next to ShopBackend or from stubs/backend, and takes the gift voucher at index 5 of the products. It adds 34 copies named "Gutschein Nr. 10" to "Gutschein Nr. 43", each with its own sku and no reviews, which makes 35 products in the gifts category against 30 on a page. The test starts the back end with this data and opens the list for "/geschenke" through the search link source. It then waits until "Gutschein Nr. 38" is rendered, which is the last card of the first page. Because ShadowChoreographer is paused, every poll steps the main looper forward by 16 ms.

To avoid depending on real scrolling under Robolectric, I call `onVisibleItemsChanged` on the view model directly with a `VisibleItemsInfo(0, 30, 31)`. This reports the last card as seen, the same report the grid itself would send. How that constructor reads its three numbers still needs a check, so that the call really means "end reached". The test then waits up to 30 seconds for "Gutschein Nr. 43", which can only come from the second page.

Seeing the later products is not enough on its own. A back end that sends the whole list could pass that check while the first page still repeats. So the test also asserts that "Gutschein Nr. 10" appears exactly once in the list's texts. That pins the actual bug: the products after those the list already holds are appended, and the first page does not come back a second time.